Push messages about insulin, posted through firebasestuff/NotificationUtils, have no notification channel on Android 8 and newer. Only the reminders' channel is created when the app starts, so these push notifications may not appear. The app should register a high-importance channel for them at startup, alongside the reminders' channel, so users reliably see them.

Right now the Application class's onCreate starts AppOpenManager and, on API level O and above, creates a single channel. That channel uses the id from Prefs(this).reminderchannel and the reminder_channel_name string, and AlarmReceiver posts to it. The push messages built in firebasestuff/NotificationUtils probably post to a different channel id. Nothing creates that channel at startup, and on Oreo and later a notification posted to a channel that does not exist is dropped. I'll create the second channel in the same Build.VERSION check, right after the first. Its id and name come from string resources, insulin_notification_channel_id and insulin_notification_channel_name, and its importance is IMPORTANCE_HIGH. I'll fetch the NotificationManager once and call createNotificationChannel on it twice. Creating the channel here once is simpler than creating it lazily every time a message arrives. Calling createNotificationChannel again with the same id is harmless.

Two other things still need doing. Those string resources have to exist, and NotificationUtils should use the same id resource, which I still need to check. I'll also update the class comment and the inline comment so they mention both channels. A test should check that, on API 26 and above, both channel ids are registered with high importance after onCreate runs.